The login presenter can crash when a network call finishes after the screen that started it is gone. If the user leaves the login or modify screen while a request is still in flight, the late success or failure callback dereferences a view that no longer exists. The app throws a NullPointerException. Late results should be quietly ignored once the view has been released.

In LoginPresent, both the login and modify requests subscribe with a DialogObserver whose onSuccess and onFailure call straight into mBaseView. They call onSuccess with response.data or body.string(), and onError with "网络异常，请检查您的网络". Nothing checks whether the view is still attached. The presenter probably nulls mBaseView when the view detaches, through BasePresent, though that needs a look. If so, a response that arrives after the activity is destroyed hits a null reference. A cleaner fix might dispose the subscriptions on detach, but that means changes in BasePresent and possibly DialogObserver. The narrow fix is to return early at the top of each of the four callbacks when mBaseView is null.

The guard has to sit before any use of the view, including inside the modify try block. That way body.string() is not read for a view that is gone. The dialog dismissal inside DialogObserver presumably still runs, since the early return is inside the overridden methods only. A test should detach the view and then deliver a success and a failure for each request. It should assert that no exception is thrown and no view method is called.